Across the topic/post helper classes, constructor parameters and locals have opaque type-derived names like basetopicpostfragment, list, obj, s, o and linkedlist. This makes the threading and callback code hard to follow. Give them descriptive names with no change in behaviour.

FragmentLoadAndMergeThread takes a BaseTopicPostFragment, a List and an Object under the names basetopicpostfragment, list and obj. It stores them in fields that are mostly written without this. In run it creates a LinkedList called linkedlist and passes it, along with posts, to showPostTexts, showCommentTexts and showScoreNames in that order. Nothing is wrong functionally. The problem is that the names say nothing about what is passed.

I'm renaming the parameters to match their fields (fragment, posts, tag) and using this. on every assignment so the shadowing is explicit. Dropping this. would assign the parameters to themselves and leave the final fields unassigned, which does not compile. The list becomes texts. The call order, the shared list and the null check on getActivity() all stay the same. I'm applying the same treatment to the sibling classes LoadPostsThread, the two merge runnables, the listeners and the handlers (o and obj become requestObj) for consistency. There's no new behaviour to test. A check that the posts and tag reach the UI-thread callback unchanged is what matters here.